In the Miura setup manager, the RequestExecutor field is named sessionHelper. That name says nothing about what the field holds, so readers may think it manages a session when it only executes requests. Rename it to say what it is, with no change in behaviour.

MiuraSetupManager keeps a private RequestExecutor and sets it in the constructor from VolleyServiceImpl.getInstance(). It is called sessionHelper, which suggests it tracks session state. Its type shows it is simply the thing that sends requests. This fits a wider cleanup of misleading names: elsewhere onStatusCode's parameter becomes statusCode and enableStatusListener's becomes deviceData. Naming the field requestExecutor, after its type, is the plainest fix. It also avoids inventing yet another descriptive name that could go stale.

The field is private, so only this class refers to it. The declaration and the assignment in the constructor change, and any other use of sessionHelper inside the class, such as the calls that send update or manifest requests, probably exists and still needs a look so that every reference is renamed. How the field is set stays the same. No test needs to change; compiling and the existing setup-flow tests passing unchanged is enough.